The composable and click lambdas across the app return the Kotlin unit through an opaquely named `G4.B_2.a` reference. Readers cannot tell it means "no result". These callbacks should return the standard Kotlin unit value instead, so intent is obvious and callers see no difference.

In this file, `AboutCardSlots.g` returns `G4.B_2.a` from two places. One is the early exit when the changed flags masked with 3 equal 2 and `composer.x()` says it can skip, after calling `composer.N()`. The other is the end of the kind switch. The same pattern appears in the sibling lambdas: the restart runners, click actions, and layer blocks. The name gives no hint that the value is Kotlin's `Unit`. One of the other lambdas, `ScaleLayerBlock`, already implements `kotlin.jvm.functions.Function1` and imports `androidx` types, so referring to `kotlin.Unit` directly is natural. I am assuming that `G4.B_2.a` and `Unit.INSTANCE` are the same object. I need to confirm that, because if they differ, identity checks on the returned value could change behaviour.

I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I leave the switch branches, skip logic and composer calls as they are. A narrower alternative would be a local alias, as `PreviewComposables` does with its `unit` variable. That would still keep the unclear type, so I am not doing it. Every other file that returns `G4.B_2.a` needs the same edit. In files that import `G4.B_2` itself, that import must be replaced too. Once the sweep is done, I need to check that nothing still references `G4.B_2`. A test should invoke `g` for each kind, and for the skip path, and assert that the result is `Unit.INSTANCE`.